The constructor of FragmentGameStartBinding takes parameters named imageView and textView, but they are stored as icon and title. A doc comment is needed to explain the mismatch. The parameter names should say what the values are, so the constructor reads plainly and the comment can shrink.

Right now the protected constructor of FragmentGameStartBinding names two of its parameters after the layout ids, imageView and textView. It then assigns them to the fields icon and title. The doc comment spends a sentence spelling out that mapping, which shows the names are getting in the way. I want to rename the parameters to icon and title so each assignment is a plain this.icon = icon and this.title = title. The parameter order and types stay the same, so the subclass that passes the views with ids imageView and textView needs no call-site change. I'll still look it over to confirm it passes by position. I'm keeping the comment's note that those ids land as icon and title, because the id-to-field link isn't obvious elsewhere.

This is rename-only. The fields, the super call and the order of assignments stay the same. The same kind of naming cleanup is going on in the game code, for example calculateRandomNumber's num becoming length and changeFishWithAnimation's direction becoming previousDirection. A test only needs to confirm that a constructed binding still exposes the passed image view as icon and the text view as title.